The message mapper no longer builds: it reads and writes fields on the stored notification model (messageId, text, type, showTime, sent, acknowledged, proposal, zoneCode) that the model does not declare under those names. Messages therefore cannot be saved to or loaded from local storage, and the notification and alarm code built on top of them is blocked as well. The mapper should use the model's actual fields in both directions so that a message survives a round trip with the same id, text, type, show time, sent and acknowledged flags, proposal and zone code.

Right now toData fills a NotificationModel with messageId, text, type, showTime, sent, acknowledged, proposal and zoneCode, and toDomain reads the same names back. The model's real fields are id, name, imageUrl, date, isRead, isArchived, offer and link, so neither direction compiles. The surrounding code has the same kind of mismatch: MessageUtils reads message.id and message.date, which should be messageId and showTime on MessageDomain. ProposalMapper reads proposalModel.id and type where the model has proposalId and status. ProposalDomainMapper and ProposalLocalSource call toData where they want a domain Proposal. ProposalLocalSource also uses short type names (k, t, io.reactivex.a) whose meaning is unclear; they should be Observable, Single and Completable.

The fix is to point each assignment at the model field that already holds that value in storage. Several pairings look strange. The message type string goes into imageUrl, showTime into date, sent into isRead, acknowledged into isArchived, the proposal into offer, and zoneCode into link. I could rename the model's fields to match the domain instead. But the model is the stored schema, and renaming it would change what is persisted and ripple into every query that uses those columns. So I map onto the existing fields and leave the schema alone. The type switch in toDomain now reads imageUrl. The explicit null check stays before it, because a String switch on null would throw NullPointerException rather than UnknownMessageTypeException, and the unknown-type message should show the imageUrl value.

Some behaviour stays exactly as it is. toData still throws UnknownMessageTypeException for any type outside ALARM, IMMEDIATE, CENTER and ZONE, and it still writes the type lowercased. toDomain still sets sent and acknowledged only when the stored flag is true, after build(), so a stored false leaves whatever the builder produced. Both directions still hand the proposal to ProposalMapper without a null guard, and the existing comments point out that a message without a proposal fails with a NullPointerException. That deserves its own look, separate from getting the field names right.

The other pieces have to move together with this one, or the build still fails. ProposalMapper.toDomain needs proposalId, status, name and proposalType. ProposalDomainMapper and ProposalLocalSource.getProposal must call toDomain. MessageUtils must use messageId and showTime, and proposal.id for the bundle extra. Anything else that touches NotificationModel probably needs a check for the old names too.

A test should round-trip a message of each supported type through toData and toDomain. It should check that id, text, type, show time, zone code and the proposal come back the same. It should also confirm that a lowercase type string such as "center" in the imageUrl field maps to the matching enum, and that a null or unrecognised string raises UnknownMessageTypeException. The sent and acknowledged flags need coverage both when stored true and when stored false.